The phone screen imports PhraseText.updateText under an alias, setTextAndColorFromId, so its call sites hide which helper actually runs. The alias name also suggests it does more than update text. Please refer to the helper by its real name so the code is easier to read and search.

The fragment imports PhraseText.updateText under the alias setTextAndColorFromId and calls it in two places. One sets the resend timer label to phrase "2338" once resending is allowed. The other sets the error label to phrase "3044" after a rejected code. A reader who searches for updateText misses these calls, and the alias name claims the helper also sets a colour. Whether it really does still needs a look in PhraseText, and the alias is no reason to trust it. I'm dropping the alias and importing updateText directly rather than renaming it to something else. The real name is the one used wherever the helper is defined, and a different local name would bring the same mismatch back.

The calls keep their arguments: mainViewModel, the phrase id and the target view. So nothing changes at runtime. The one risk is a clash with some other updateText already in scope in this fragment, such as a member or another import. I should check that before building, because a member of that name would take precedence over the imported one. No new test is needed. A successful build, plus the existing checks that the resend and error labels show the right phrases, is enough.